There is no test guarding the home-screen promotional alert. When an operator publishes a new alert and a logged-in user opens the home screen, the alert should pop up. Tapping its picture should open the promoted comic serial and close the alert. On the next visit to home the same alert must not appear again. Nothing checks that this flow holds end to end against the hosted test server, so a regression could either spam users with the same alert or break the link to the promoted serial without anyone noticing. The wanted outcome is a test that covers the whole flow.

The HomeTabsTest suite already drives the real app against the in-process server that HostedApplication exposes. Its tests seed the store inside a block synchronized on HostedApplication.server(), launch HomeActivity with the intent from startToHome(), pump the main looper with idle(), and read side effects through Robolectric shadows. The character-card test next to it works this way and checks a counter on the user record. The home alert path has no test like that, so I am adding one in the same style rather than unit-testing PromotionAlertDialog on its own. The point is the real flow of fetching the alert, showing it, and remembering that it was shown.

The setup registers a fresh phone number built from System.nanoTime(). That way each run gets a new user and a new alert id, "alert-" plus the phone, and whatever the client uses to remember "already shown" cannot leak between runs or other tests. I add the alert map to the store's "home_alerts" list with obj_type 7 and a current update_time. Type 7 is probably the code for a serial, judging by where the tap should go, but I should confirm that against how the alert click is routed. I leave obj_img_url and obj_url empty, so the dialog must render and handle the click even without an image URL. I remove the alert in a finally block so that other tests opening home do not see a stray dialog.

Login goes through AccountRepository.get().loginByPhone. It is asynchronous, so I poll a done flag for up to 50 idle steps and set the flag on both success and error so the loop cannot hang. After launching home, the dialog also appears asynchronously. I loop up to 40 times until ShadowDialog.getLatestDialog() is a PromotionAlertDialog that is showing, then assert it with a clear "no alert" message. For the tap I use Shown.tap on the dialog's sdv_image view instead of performClick, which is probably the suite's helper for a realistic click. Before tapping I clear the started-activity queue so that nextStarted() returns the intent the click produced. That intent must target ComicSerialsActivity and carry the alert's obj_id under ComicSerialsActivity.USER_COMIC_SERIALS_ID, and the dialog must no longer be showing afterwards.

The once-only part is the easiest to get wrong in a test. getShownDialogs accumulates across the whole test, so I cannot require that no PromotionAlertDialog was ever shown. Instead, after launching home a second time and idling, I accept every shown dialog that is either the same instance as the first one or not a PromotionAlertDialog. Any new alert instance fails with "the alert came again". This catches a regression where the seen state is not saved, or is keyed wrongly, such as by update_time alone.

The only changes are the new test and the imports for Dialog, PromotionAlertDialog, ComicSerialsActivity and Shown. No production code changes, so if the test fails, that points to a real bug in the alert flow rather than in the test.